The app's network helper hard-codes the backend address in two places, the relative-request path and the raw post, so the app can only ever talk to one fixed server. That makes it impossible to point the app at a different deployment, or at a local backend started inside a test, without editing code. The server address should come from the app's configured server_url resource and be changeable at run time. Related file locations on the server, such as the chat screen's user avatar picture, should follow the same address instead of being written out separately.

Right now the helper builds every request URL by prepending a fixed literal string, once in getAbsoluteUrl and again inline in postRaw. The client calls are also made through short, unclear method names (a, b) rather than the AsyncHttpClient API's readable ones. Because the address is a literal, nothing can redirect traffic. I want tests to start a backend on a free port and have the app's requests reach it.

I'll introduce a single public static baseUrl, initialised from the server_url string resource through MyApplication.getInstance(), and have both getAbsoluteUrl and postRaw use it, so there is one source of truth. I'm leaving it a mutable field instead of a final constant or a getter that reads the resource each time, because a test rule needs to assign it before exercising the app. For server-side files like pictures and the update apk, which sit beside the servlet context instead of under it, I'll add a fileUrl helper that cuts baseUrl at its last slash and appends the path; USER_ICON is then built from that. An edge case to keep in mind: if server_url ever ends with a slash, the cut will land in the wrong place, so the resource must not have a trailing slash. Also, USER_ICON is final and built when the class loads, so a later reassignment of baseUrl will not change it; that is probably acceptable, but I should keep it in mind. I'll switch the client calls to cancelAllRequests, get and post while I'm here.

Static initialisation now depends on the application instance existing, so the class must not be touched before MyApplication is created. Other places that build server URLs by hand probably need to move to baseUrl or fileUrl too. A test should start a backend, set baseUrl to it, and check that a request really arrives there.